The ModelFactory method that builds a DataVersionId from a string or a long is called ignoreOf. That reads as if it produced IGNORE, yet it wraps any value: transaction ids, revisions, parsed ids. The factory name should say what it really makes, so call sites stop misleading readers.

Today ModelFactory has two overloads named ignoreOf, one for a String and one for a long. Both just wrap identifierOf(value) in a DataVersionIdImpl. Nothing about them is tied to IGNORE. IGNORE, INVALID and UNKNOWN are themselves built through ignoreOf, as are real version ids in DataChangeDetector, DataChangeDetectorFactory, RevisionTrackerImpl, ProcedureParamUtils and ApiUtils. Code like "isEmpty ? IGNORE : ignoreOf(value)" reads as if both branches give IGNORE. That is the confusion. I'll rename both overloads to dataVersionIdOf, in line with identifierOf and rootScopeOf.

I'm renaming rather than adding an alias beside ignoreOf, because keeping the old name keeps the trap. Every caller must be updated in the same pass. That includes the ApiUtils doc comments that name ignoreOf: the one on parseIdentifier says null is passed through, and the one on parseNonDefaultIdentifier says "" is passed through. Behaviour is unchanged. The existing tests should pass as they are, apart from any that call ignoreOf directly, which need the new name. A check that IGNORE, INVALID and UNKNOWN still differ by their string form is worth keeping.